Every CommForm tag class (toolbar, tab panel, grid, window, editors, columns and others) declares its own copies of the same attributes: property, title, width, height, style and disabled. CommForm sets these by reflection from configuration column names, so each class has to define them separately. The result is duplicated code, and some tags lack setters for columns CommForm may pass, such as isLast. The shared configuration attributes should be accepted the same way by every tag.

Today ToolBarTag declares its own property, style and width fields and their setters. The only one it clearly reads is property, which it passes to cfMoveInto in end(). TabPanelTag, EditorGridTag, WindowTag, TextForToolBarTag, EditorTagSupport and GridEditColumnTag repeat the same pattern with small variations. CommForm sets attributes by reflecting on configuration column names, so a tag that lacks a setter for a column like isLast probably breaks or needs special handling. The cleaner design is to move property, title, width, height, style and disabled into CommFormTagSupport as protected fields with public setters, and to add a no-op setIsLast there.

For ToolBarTag, that means deleting its local fields and setters and keeping only applyTo. Because the fields become protected in the base class, existing reads such as js(property) resolve unchanged. I need to check every subclass for leftover private fields that would shadow the inherited ones. EditorTagSupport's public setters of the same names are removed as well. I also need to check the TLDs still declare these attributes. A test should confirm that setting property on ToolBarTag still reaches the cfMoveInto script.